With the device language set to English, choosing the "01" entry in the timer list crashes the screen instead of setting the timer. Choosing "01" should send the value "01" to the device with command 71, as the other entries already send their values.

In the English branch, the code checks for an item equal to exactly "01" and then calls item.substring(0, item.length()-4). "01" has only two characters, so the end index is negative and substring throws. The nearby comment even warns that any item shorter than its cut throws. Since this item is a bare "01" with no unit suffix, there is nothing to strip. I will send item unchanged as tem. I won't try another fixed cut length or a guarded cut, because those would only hide the mismatch. The value shown in the toast already is the value to send.

The other English items keep their 5-character cut, and the non-English branch keeps its 2-character cut. I leave both alone. I still need to check whether "01" can reach the non-English branch and what value a 2-character cut gives there. I'll update the comment to say "01" has no cut. A test should use an English locale, select "01", and confirm there is no exception and that sendCommand receives 71 with "01".